The payment information card in the account screen no longer builds. It still reads its UI state through accessors that state type no longer offers: the payment method list, the EBT prompt text, the digital payment state and the initial expanded flag. It also calls text, string-resource and dp helpers by names the project no longer uses. The card needs to compile against the current state type and helpers again. It must render exactly as before: the same sections, spacing, empty state, EBT banner, add button, digital payment block and initial expansion.

The card's content lambda first scans the state's item list for the first entry flagged default. If one exists, it draws a "Default Payment Method" header, a 16 dp spacer, the item with edit, remove and make-default handlers remembered against the callback and the card, and then a 32 dp spacer. Next it collects every non-default item in order. It always draws the alternates header. After that it draws either a 16 dp spacer followed by each alternate with a trailing 32 dp spacer, or a centred "no additional cards" message. Then come a 16 dp spacer, an EBT banner with its own spacer when the message is not blank, a 50 dp full-width add button, and an optional digital payment block with 16 dp top padding. Outside the lambda, the title comes from a string resource and the initial expansion comes from the state.

The failure is name drift, not a logic problem. The state accessors this file calls are getPaymentMethods, getEbtMessage, getDigitalPayment and isExpanded. The current state type exposes them as getItems, getAddEBTText, getDigitalPaymentUIState and isExpandedByDefault. The helpers have moved the same way: TextComposables becomes TextComposable, ResourceStrings becomes StringResources, and DpValues.dp becomes DpValue.of. The same kind of cleanup is going on elsewhere. For example, padding lookups in other screens are moving to UtilsKt.screenHorizontalPadding, and FormField gains an errorMessage getter.

I could add getters under the old names on the state type so this file keeps compiling as it is. That would leave two names for each value, and the padding lookups in other screens are moving to the new names rather than keeping aliases. So I will point each call site here at the current name and leave the state and helper types alone. Every argument, group key, flag value and mask stays exactly as it is, and so does every test tag ("account_information_payment_card", "account_information_add_new_payment"). The aim is a pure rename, with nothing in composition order or remembered-group keys changing.

A few edge cases deserve a check even though the logic does not move. The list is read twice, once for the default scan and once for the alternates, and both reads must use the same accessor so the two sections stay consistent. An empty list, or one with no default, drops the whole default section, header and both spacers included, while the alternates header still shows, with the empty-state text under it when there are no alternates. A blank or empty EBT text leaves only the single 16 dp spacer before the add button. A null digital payment state omits that block. One comment still says alternates keep the order of getPaymentMethods(). It would read better naming the current accessor, but that does not affect behaviour.

I also need to confirm that DpValue.of takes the same float the old helper did, since three calls pass the local spacing variable rather than a literal. The new string-resource helper must also keep the same parameter shape. Other screens that still use the old names probably need the same treatment, and I will search for them.

A test should pin down the rendered structure. With a default plus alternates, both sections appear. With no default, the default header is absent and the alternates header is present. With only a default, the empty-state message appears. The EBT banner shows only for non-blank text. The digital payment block appears only when its state is non-null. The card's initial expanded state follows isExpandedByDefault. The add button and card should still be findable by their test tags.